The generated JSON parsers for the service's exception and model types use generic local names such as str and jsonNode2 for parsed values and field names. That makes them hard to read and review. The names should say what they hold, and parsing behaviour must stay exactly the same.

In InternalServerException, both parse paths put the parsed message into a local called str before assigning it to builder.message. The tree path checks fieldValue.isNull(), and the streaming path checks token == JsonToken.VALUE_NULL. The name says nothing about the value. I'll rename the local to message in both places. I'm keeping the temporary rather than folding the ternary straight into builder.message, because that matches the sibling types, where a named local sits before the builder assignment. MalformedInputException and InvalidQuestionStateException get the same rename. In Image and RelatedCollectionWithIconsBlueprintedItem, str and jsonNode2 become fieldName and fieldNode, which also reaches the hashCode dispatch, the switch and the error message built by concatenation.

This is a rename only. The null handling, the JsonContractException catch and the logged message stay as they are. The new name message does not clash with anything else in those method scopes that I can see, but the compiler will confirm it. No behaviour changes, so the existing parser tests should pass unchanged. A useful test would pin down that an explicit null message, a string message and a duplicate key all give the same builder state as before.